The DNS/server status check repeats the same HTTP execute-and-read logic as the POST sync task, and its error log only says "CheckDNSAsync" and never gives the address that failed. Both tasks should send requests and report failures the same way, with the requested URL in the log, so connection problems are easier to trace.

Right now CheckDNSAsync.doInBackground builds an HttpGet on dns + path and runs it through a fresh DefaultHttpClient. It returns the status code and the UTF-8 body, or "-1" and ex.toString() on any exception. That is nearly word for word the try/catch in AsyncDoSync.doInBackground, which does the same for a form-encoded POST. The only real difference is the log tag, and neither log says which URL failed. I'm moving the execute, read and catch part into one package-level static helper in AsyncDoSync that takes an HttpUriRequest. Both tasks then call it. The log message becomes request.getURI(), so the failing address shows up no matter which caller sent it.

The helper should stay static and not become a shared base class, because the two tasks have different AsyncTask type parameters. The return contract must not change: a two-element array with the status or "-1" first. onPostExecute callers probably depend on that. Building the POST entity now happens outside the try. With the Charset overload it should not throw, but that needs checking. Once the helper exists, this file no longer needs Log, HttpResponse, DefaultHttpClient or EntityUtils. A test should check that an unreachable host still gives "-1" with the exception text, and that a normal GET returns the real status and body.